The Robolectric test classes each repeat the same setup and helpers. Several clear the last toast, and some also re-enable debounced taps, before every test. Several define their own tap, row, text and next-screen helpers, with differing copies of row. The survey history tests even borrow the survey tests' sign-in and helpers. I want one shared set of helpers and one per-test reset that every test class inherits, so the test classes no longer depend on each other or drift apart.

Right now SurveyHistoryTest leans on SurveyTest. It statically imports click, next, row and text from SurveyTest and calls SurveyTest.enter to sign in and load the startup and member detail into AppConfig. It also carries its own @Before that nulls ToastUtils.lastToast. SurveyTest, SearchTest and ScreensTest each have a similar @Before. The ones in SearchTest and ScreensTest also reflect into DebouncingOnClickListener to set enabled back to true, because a toast or debounced tap left over from an earlier test belongs to that test's application and looper. So the same reset appears in several places with slightly different contents. Helpers like row also exist twice: the SurveyTest version scrolls and waits for a view holder, while the SearchTest version measures the list itself.

I plan to lift all of this into AppTestCase, which every one of these classes already extends. One @Before there does both resets. Re-enabling the debouncer is harmless for classes that never needed it. The signed-in start that enter performed becomes a base-class session(mobile), and open, click, row, text and next move across too. SurveyHistoryTest then calls session and uses the inherited helpers, with no cross-class static imports and no @Before of its own. I am choosing the base class over a separate utility class because the helpers use waitFor and other base-class methods, and because inheritance means each test class needs no imports. Before deleting the SearchTest copy of row, I still need to check whether its lists need the explicit measure, and pick one version that works for both. The existing tests, run in any order, are the check that no leftover state slips through.